From the own-profile screen, the call settings entry always opens the generic call settings screen, even when the app runs under the KKTC profile. KKTC users should land on the call settings screen meant for their profile, and other profiles should behave as before.

Right now openCallSettings in OwnProfileActivity builds an Intent that is hard-wired to CallSettingsActivity. The app already exposes its running profile through BipApplication.getInstance().getAppProfile(), compared against values of AppProfile. So the fix is to choose the target activity from that value: CallSettingsForUserProfileKktcActivity when the profile is AppProfile.KKTC, and CallSettingsActivity in every other case. Keeping the choice inside openCallSettings keeps the KKTC handling in one spot, and any caller of this method gets the right screen without changes of its own.

The KKTC activity class has to exist in com.sysabex.sesplus.activities.callsettings and be registered in the manifest, or the launch will fail at runtime. Other entry points into call settings probably still point at CallSettingsActivity and need a look. A test should pin down that KKTC opens the KKTC screen and that every non-KKTC profile still opens CallSettingsActivity.